The generated Kotshi adapters, starting with the ContactEmail one, build their missing-property errors through an opaque helper, `a_2.b(..., null, 2, null)` and `a_2.a(...)`. That makes the code hard to read and maintain. I want the adapters to call a clearly named error-appending utility, with the same error-reporting behaviour.

Right now, after `endObject`, the ContactEmail adapter checks `labels` and `email`. For each one that is null it reassigns `errorBuilder` from `a_2.b(builder, name, null, 2, null)`. The trailing `null, 2, null` looks like a default-argument bridge called directly, and the name `a_2` says nothing about what it does. The sibling adapters use the same pattern, plus `a_2.a(builder, name, jsonName)` where the JSON key differs from the property name.

My plan is to import `appendNullableError` from `se.ansman.kotshi.KotshiUtils` and call it as an extension on the nullable builder. For the first required check that is `null.appendNullableError("labels")`, then `errorBuilder.appendNullableError("email")`. This keeps the accumulate-then-throw flow intact, so one exception still names every missing property. I'm not wrapping `a_2` in a local helper, because the library already exposes the named function.

Every adapter importing `a_2` needs the same swap, including the two-argument form for cases like `type`/`addressType`. Tests should check that a payload missing both `labels` and `email` yields a single message listing both, with the JSON name used where it differs from the property name.